When an SMPTE subtitle carries an image whose Base64 text is malformed, the renderer throws instead of coping with the bad cue. It should treat that cue like image bytes that don't decode to a picture, leaving the caption empty, so one bad subtitle doesn't break playback.

Right now `getBitmap` in the SMPTE image renderer passes the string straight to `Base64.decode` with `Base64.DEFAULT`. That call throws `IllegalArgumentException` on malformed text, and nothing in the method catches it, so it escapes into the rendering path. `BitmapFactory.decodeByteArray` already returns null when the bytes are not an image. So the renderer handles "not an image" quietly but fails hard on "not Base64". I want both to end the same way: a null bitmap and an empty view.

I'll catch `IllegalArgumentException` around the decode, log it with `NMPLog.e` under `TAG`, and return null. Checking the text myself before decoding would copy the decoder's rules, so the decoder should decide. The TTML image renderer has the same flaw and gets the same treatment. The doc comment should mention the null result. A test should post an SMPTE image cue with non-Base64 text and check that the ImageView's bitmap is null, then that the caption views are gone once the cue ends.